The report list screen only shows its app bar. The add button has no action, and no reports are ever listed. Tapping add should open the report template list so a user can pick a template to start from. The screen should then show the reports stored on the school, or an error if the school can't be reached. Without this, users can neither see their reports nor start a new one from the list.

Today case 10 of ViewModelBlock does two things. It sets the report list's ScreenState with the "add" text as the fab and the stringZLower title. Then it returns Unit straight away, so the block never suspends and nothing fills uiState with reports. The fab is just a UiText, so there is nothing to call when the screen's button is pressed. I want the fab to be a FabUiState carrying the add label, the ADD icon and a ComposeCallback. That callback sends a ChannelMessage naming ReportTemplateListViewModel on the view model's eventChannel. Routing it through the channel keeps navigation where the screen already follows channel messages, instead of having the view model hold a navigator.

After the app bar is set, the block should hand off to a suspending loadReports(viewModel, continuation) and return its result. That way the coroutine suspends while the school answers. The class comment must drop "they finish without suspending". The load catches failures and leaves an empty list with the error message, so an unreachable school still renders. The template list's ChannelBlock gets the same treatment. The report list screen needs a navigation parameter to follow the polled message, and it needs to draw the reports or the error. Tests should check two things. Invoking the fab callback should put a message for ReportTemplateListViewModel on the channel. A failing data layer should give an empty list with the error rather than an exception.